The team share card chat message takes and hands back its query function under a type named `addPoolingContainerListener`. That name is unclear and says nothing about what the value is: something that turns a `TeamShareCardModel` into an observable of the dynamic team share chat card query data. Callers building these messages should be able to pass a plain one-argument function, such as a Kotlin lambda, without wrapping it. Callers reading it should get back a standard function they can invoke directly. The message's other behaviour, including how `isTeamShareEnabled` defaults, should stay the same.

Today `TeamShareCardMessage` keeps `teamShareCard`, `isTeamShareEnabled` and a `queryObservable` field. That field is typed `addPoolingContainerListener<TeamShareCardModel, unsetSystemUiFlag<DynamicTeamShareChatCardQuery.Data>>`. The public constructor accepts the same type with wildcards (`? super TeamShareCardModel`, `? extends unsetSystemUiFlag<...>`) and casts it down for storage. `getQueryObservable` returns the stored value. A second constructor takes a `mask` and a `DefaultConstructorMarker`. When bit 16 is set, it forces `isTeamShareEnabled` to false and passes the other arguments through, `queryObservable` included, as a raw type.

What is wrong is the type of that one value. It is used as a function from the card model to a query observable, but its declared type is an unclearly named interface in package `o`. Code that supplies a lambda, or invokes the function through the standard function interfaces, probably has to adapt to it. The natural fit is `kotlin.jvm.functions.Function1`, which is what a one-argument Kotlin lambda already is. So I am retyping the field, both constructors and the getter to `Function1` with the same type arguments. I am swapping the import to match and leaving `unsetSystemUiFlag` and `DefaultConstructorMarker` as they are.

I could keep the old type and add an overloaded constructor taking `Function1`. That would leave two ways to build the same message, plus a getter that still returns the unclear type. Overloads next to the mask constructor also make it easier for a default-argument call to resolve to the wrong one. A single function type across field, constructors and getter is simpler. The mask constructor has to change along with the main one, or its delegating `this(...)` call no longer lines up with the main constructor's parameter type.

Edge cases are small. The unchecked cast that narrows the wildcard type stays, and it is harmless because the field is only read through `getQueryObservable`. The mask logic does not change: only bit 16 matters, and it only touches `isTeamShareEnabled`. Nothing here guards against a null `queryObservable`, and I am not adding a guard.

Beyond this file, every place that constructs a `TeamShareCardMessage` or reads `getQueryObservable` needs a look. Anything that passes an `addPoolingContainerListener`, or calls its method, has to pass or invoke a `Function1` instead. The Kotlin-side `TeamShareCardModel` gives the function's argument type, so that part is settled. A test should construct the message with a lambda and check that `getQueryObservable` returns that same instance. It should also check that invoking it with a card yields the lambda's result, that the mask constructor with bit 16 gives `isTeamShareEnabled` false, and that without bit 16 the passed value is kept.